On the View Account screen, a member who has never set a profile photo should still be able to save their edited profile and documents (KTP, SIM, selfie). The missing photo should show the photo error hint but must not stop the save. Today the save path still tries to upload a profile photo that does not exist. At best that is a pointless request; at worst it fails or stores an empty image. The save should go through, and no profile image should be created on the server.

In `submitDoc`, the profile slot has two branches. If `checkUpdateImageProfile` is set, the image is replaced by `idImageProfile`. Otherwise `submitImage` is always called with `encodeImage(uriCameraProfile, ...)` for "DCMBPR". When the member has no profile photo, that else branch still fires, with a `uriCameraProfile` that probably points at nothing. The doc comment even says the profile image is "always sent". That is the root of the problem: the code assumes a profile photo always exists.

The fix is to guard the add path with `checkImageProfile`, so a profile photo is sent only when there is one. I'll update the doc comment to say a missing profile photo does not block saving. I could instead make `encodeImage` or `submitImage` tolerate an empty input. But checking the existing flag at the call site matches how SimA and SimC are already gated by their flags, and it avoids a network call. The update branch stays as it is, because an existing server id implies a photo. I still need to check that the save validation only shows `master_layout_data_profile_edit_hint_error_photo` for a missing photo and does not return early.

The existing save test always seeded a DCMBPR image and waited for the profile ImageView, so it never covered this case. I'll rework it to seed only the member documents and to wait only on the document views. It should assert that the photo hint is VISIBLE after tapping save, that the activity still finishes, and that member status reaches 1. The documents should still be stored as image/png, and fetching the DCMBPR image should return 404, proving nothing was uploaded.